In the shop model that handles goods, addresses, orders and points, a request that fails before a reply is parsed (no network, a timeout, a response that cannot be parsed) never reaches the caller. The callback gets neither onSuccess nor onFailed, so screens waiting on it can hang in a loading state. After an order submission fails this way, the user cannot tell whether the order was saved. Every request in this model should report such failures through onFailed, the same path used for a non-200 reply, so that callers can always react.

Each request in ShopInfoView subscribes with an anonymous observer. Its onNext checks the reply code: 200 goes to onBaseCallback.onSuccess and anything else goes to onFailed. The onError handlers are almost all empty. One of them writes the exception to Log.e and does nothing else. The class comment says outright that most onError handlers are empty. So when a request dies at the transport or parse stage, the callback gets neither outcome, and a caller waiting on it has no way to end. The order submission case is the worst, because the user cannot tell whether the order went through.

The fix is to have every onError forward to onBaseCallback.onFailed with the exception's message. That puts transport and parse failures on the path callers already handle for non-200 replies. Callers already implement onFailed, so none of them need a new method, and the HomeShopModel contract stays the same. The handler that logs keeps its Log.e call and forwards after it. I'll update the class comment to say onError also ends in onFailed. I'll also drop the per-handler comments that describe the old silent behaviour, because they would become false.

The handlers are nearly identical, so a shared base observer that does the forwarding is an obvious option. I'm not doing that here. The onNext bodies differ per request, and one handler logs, so a base class would mean reworking every subscription. That is a larger change to a file that works apart from this gap. A one-line forward in each handler is easy to check against the class comment. It also leaves room for a later refactor. I'm also not inventing an error code for these failures, because onFailed takes only a message string.

There are a few edge cases. Throwable.getMessage() can return null, for example on some parse or IO exceptions. Callers then get a null message, and any caller that shows it in a toast or concatenates it needs a look to make sure it copes. onError is terminal in RxJava, so nothing follows it, but the contract still allows it to come after onNext for the same stream. That means a caller could get onFailed from onError after already getting onSuccess or onFailed from onNext for the same request. Any disposal handling in onComplete or onSubscribe stays as it is.

The callers are the other place to check. Screens that until now only ever saw onFailed for server-side rejections will now see it for network errors too. Whatever they do there, such as hiding a spinner, re-enabling a button or showing a message, should fit that case. The order confirmation screen is worth checking carefully because submission goes through it, and it probably should show the failure message to the user. I'll go through each caller's onFailed rather than assume they all behave well.

A test should stub the API layer so that each request emits an error, then assert that onFailed is called exactly once with the exception's message and that onSuccess is not called. It should also check that a 200 reply still yields onSuccess and a non-200 reply still yields onFailed, so the reply-code paths are pinned down as unchanged. A case where the exception has a null message would record that the callback still fires.